Several Robolectric tests currently set up the shadow media player by hand, with a ten-minute duration and a copied comment, so that the screens' looping videos never loop and hang the player. This setup should live once in the shared test support, so tests stop duplicating it.

Right now AdsTest and UnlockTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(600_000, 0) inline, each with its own comment explaining that the length means Robolectric's player never has to loop the video. TestSupport already has playableMedia, which gives one-second media for playing the app's mp4 assets. So the looping workaround is the only media setup that is spread across the test files, and the same comment is written three times.

I'll add a sibling next to playableMedia, called longMedia, that sets the ten-minute provider and documents the reason once. The call sites then change to TestSupport.longMedia(), and their now-unused ShadowMediaPlayer imports go away. Timing stays as it is: the provider applies only to media set up after the call, so each test still calls it at the same point as before. Behaviour is unchanged, so the existing tests should simply keep passing without hanging.